The adapter manager hands out secured managers for ACLs, attachments, categories, email types and scripts, but nothing for filters. External callers therefore have no session-checked way to create, copy or manage filters, their values, users' current filters, notifications or subscriptions. Filter operations should be reachable from the same central singleton as the other secured areas, so callers find them in the usual place.

AdapterManager is a singleton that holds one instance of each secured adapter manager as a field initialised at declaration and exposes it through a plain getter. Examples are SecuredAttachmentAdapterManager, SecuredCategoryAdapterManager and SecuredEmailTypeAdapterManager. The new filter manager in gran.app.adapter.external.filter, which extends BaseSecuredManager, is useless until something hands it out. So I add a securedFilterAdapterManager field, created eagerly like its siblings, the import, and getSecuredFilterAdapterManager next to getSecuredEmailTypeAdapterManager. I could create it lazily in the getter or inside the private constructor instead, but that would break the pattern of the other managers for no gain. Each call checks the session itself, for example by calling SessionManager.getInstance().getSessionContext.

Nothing else in this class changes. Callers that should use filters, such as a web service or UI layer, probably need updating, and I still need to check them. A test should pin down that getInstance().getSecuredFilterAdapterManager() is not null and returns the same object on each call. It should also confirm that a filter created through it can then be loaded again under a valid session.